The promotion banner binding and its layout variants point at the wrong types. SizeAwareTextView is imported from an outdated promotion presentation package instead of the dashboard banner page components package. The nested banner slot is typed as PromotionData rather than the card item binding the layout actually includes. The bindings should reference the real classes so they compile and bind the included card correctly.

PromotionBinding currently imports SizeAwareTextView from com.quanorix.ems.next.feature.promotion.presentation. It declares bannerView, and the matching constructor parameter, as PromotionData. The view behind slot 2 is an included card item, so its binding is CardItemBinding4. PromotionBannerBinding already calls the static bind on slot 2 only when that view exists in the layout variant, and whatever class it calls must match the field type. I repoint the SizeAwareTextView import to com.quanorix.ems.guipages.pagecomponents.dashboardbanner. I change bannerView and the constructor parameter to CardItemBinding4. I keep the parameter name and the order of the other arguments, so subclass super calls keep their positions.

The subclasses PromotionBannerBinding and CompoundAnimatedBackgroundBinding need the same import fix. PromotionBannerBinding must also call CardItemBinding4.bind for slot 2, keeping the null check, because a variant without that view should leave bannerView null. A related cleanup gives WebContentBinding and ScreenEulaBinding the CompoundButtonsBottomBinding include type. A test should inflate each banner variant and check that bannerView is a CardItemBinding4 when slot 2 exists and null when it does not.